The back-office HTML tables (today's best-selling items, today's payments, and other reports built by the shared table helper) are emitted with cells and header cells that are never closed. The total cell, for example, is just the value followed by a newline. Browsers tolerate this, but the markup is malformed and hard to test or restyle. Every header cell, data cell and row should be properly closed, and the payments-of-the-day page should be covered by the same checks.

The table builder in dbutil, _buildhtmltable, is what both the web back office pages and the reports use. Right now the tests can only match fragments like "bold'>5" followed by a newline, or "align='right'>2.50". That tells me a cell's content is written straight after the opening tag and then the line ends, with no closing tag. The header row probably has the same problem. The cause is in how the builder writes each cell, not in the pages that call it, so the fix belongs in the builder. Patching each page's output would miss callers.

I'll make the builder close every th and td and end each row with a closing tr. The existing structure stays as it is: the pure-table-odd class on alternating rows, right alignment for numeric columns, the bold total row and two-decimal amounts. I could lean on browser leniency and only tidy the total row, but a half-fixed table keeps the output unpredictable. Closing everything at the source is cheap and consistent.

Edge cases are the total row, which should now end in "</td>" plus a newline, and the first data row, which carries no class while the second carries the odd class. Integer quantities must keep printing without decimals and amounts with two. The tests should pin down whole row strings for both the even and odd rows of ArticoliOggi and the exact header sequence. They should also cover PagamentiOggi after inserting CausaliPagamenti rows, including the code column. The reports test should assert the closed header and data row of the plain table.